The fulfillment selection list adapter does not build against the standard data-binding API. Both row holders, the available-pod one and the unavailable-pod one, create and drive their bindings through short, unclear method names that the data-binding library and the binding classes for these rows do not provide. The adapter should use the library's real calls to bind a row view, reach its root view, set the pod variable and flush pending bindings. Row appearance, click handling and the unavailable-pod styling order must stay as they are, so the pod picker keeps working once the module compiles.

Right now each holder gets its binding with DataBindingUtil.a(convertView) and then calls binding.c() for every findViewById lookup and for the row click listener. In bind() it calls binding.M(variableId, pod) and then binding.o(). These names mean nothing I can check against the data-binding library. The binding classes for the two row layouts extend ViewDataBinding, and ViewDataBinding offers bind, getRoot, setVariable and executePendingBindings. So the holders are calling members that do not exist, and the adapter fails to compile. The code only works again if it calls the public API.

The mapping is clear from how each call is used. The static factory that takes a View is DataBindingUtil.bind. The call whose result gets findViewById and setOnClickListener is getRoot(). The two-argument call that takes a variable id and the pod is setVariable. The call that comes last, after all the state changes, is executePendingBindings. I'm swapping in exactly those four in both holders. I'm leaving out any other refactoring.

The binding classes also expose typed fields for these same views. For example, the available row's binding has fulfilmentSelectorPodAnimationView, fulfilmentSelectorPodImageLayout, fulfilmentSelectorPodListParentLayout and fulfilmentSelectorNewPodTextView. Using those fields would be tidier than findViewById. But the holder's binding field is probably declared as the generic ViewDataBinding, and switching to the concrete types would mean changing the field types and the casts. Keeping findViewById on getRoot() gives the same views with a smaller, mechanical change, and I can move to the typed fields later.

Ordering is where this could go wrong. In the unavailable holder, the visibility toggle on closeLayout and closeDescLayout runs first. Then setVariable runs, then applyUnavailableStyle, and only after that executePendingBindings. The comment there relies on the style being applied after the toggle, so its GONE on closeDescLayout wins. I keep that sequence exactly as it is. In the available holder, the click listener still goes on the root view, and the variable is set and flushed at the end of bind(). Flushing right away matters in a RecyclerView, because a recycled row should not show the previous pod for a frame. One edge case: DataBindingUtil.bind throws an IllegalArgumentException if the inflated view is not a data-binding layout. So the layouts these holders inflate need to stay data-binding layouts.

Something else still needs a look. setVariable returns false and does nothing if the id is not one the binding knows. The generated implementation for the available row only accepts BR.availablePODItem. I need to confirm that fulfillmentType and fulfillmentMode hold the BR ids that the two row bindings actually declare. If they don't, the pod never reaches the layout expressions. The other generated binding files for these layouts come along with this change, and I'll check that their names match the layouts the adapter inflates.

For tests, I want to inflate each row layout and build the holder from it. Every view looked up through getRoot() should be non-null. Clicking the root of an available row should reach onPodClicked with that pod. For an unavailable pod, closeDescLayout should end up in whatever state applyUnavailableStyle sets, not the state from the earlier toggle. After bind() returns, hasPendingBindings() should be false.